In the API test activity, the button field is called `versionButton`, but the screen uses that button to trigger speech playback, not to show a version. Anyone reading the click wiring is misled about what the button is for. The field should be named after its speaking role, so the code reads correctly and later click handling is easier to follow. Behaviour must not change.

Today the activity keeps a private Button field `versionButton`. In setup it is bound to the view with id `about_version_code` and gets the activity as its click listener, next to `restartButton`, `returnButton` and `translateButton`. A `TTSPlayer` is created just before that lookup. This button is the speech trigger, so the name describes the wrong thing. I'll rename the field to `speakButton`. The view id stays as it is. That id is a layout resource and is probably used elsewhere, so renaming the field alone keeps the layout and resources untouched.

The rename has to reach every place the field is used: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The `onClick` handler probably compares the clicked view against this field, and those comparisons must use the new name too. I need to check that no other reference to `versionButton` is left, or the build will fail. Behaviour should not change at all. A quick check is that tapping the button still reaches the same branch in `onClick`, and that the other buttons are unaffected.